The card fragments still carry small readability problems. The background thread that builds the PDF is named `checkUpdate`, which misleads readers, and the print method's API-level annotation uses a bare `19`. Clean these up with no change in behaviour, so the code says what it means.

In `vertical_cards`, the method that generates the PDF starts an anonymous `Thread` stored in a local called `checkUpdate`. Its `run` does the PDF work and then signals `handler` with `sendEmptyMessage(0)`. Nothing about it checks for updates, so anyone reading it is sent the wrong way. I'll rename it `pdfThread` and update its `start()` call. The variable is local, so nothing else in the file needs to follow.

Separately, `print()` is annotated `@TargetApi(19)`. The doc comment already explains that the print framework arrives in API 19. Using `Build.VERSION_CODES.KITKAT` makes that readable, and it needs an import of `android.os.Build`. The value is the same, so lint behaviour doesn't change. Callers are probably still expected to guard by SDK version themselves, which is worth a glance. `Horizontal_cards` gets the same rename, so both fragments stay consistent. No test is needed because nothing observable changes; a successful build is enough.